When I open a new trip log for a vehicle, pick a driver from the driver list and save, the driver is not stored with the log. This happens at least in a shift that has no rides yet. The log is saved with its plate, odometer and fuel figures, but without the driver I chose, so the record does not show who drove. Saving should store the driver picked in the window, the same person key the rest of the window works with. The regression test for a new trip log should also confirm that the driver is saved.

Saving a log in VehicleLogWindow runs one UPDATE on STAZKA. It fills RIDIC from the field driverValue and copies the same value into currentShift.code. Nothing in the save path reads driverCombo. So RIDIC only holds whatever driverValue held by then. For a new log in a shift with no rides, that probably means nothing was ever set, and the driver picked in the combo is lost. That is the fault: the save trusts a cached value instead of what the user selected.

I will take the driver at save time straight from driverCombo.getText(), trimmed. The item text starts with the person's key and then the name. DriverChangeListener already reads the key as the text up to the first space, so I cut the text the same way and use that key for both RIDIC and currentShift.code. I could instead update driverValue whenever the combo selection changes, but then another path that changes the combo could leave it stale. Reading the combo when saving follows exactly what the user sees. I cut only when the first space comes after position 0. Text with no space, such as a key typed by hand, is saved whole. An empty combo saves an empty string, which is probably no worse than before, but it is worth a look.

The existing test needs to cover this. It already seeds an earlier log for plate 1AB2345 and checks that the new log starts at 1000 km and 40 l and is saved as 1000/150/45. I will clear LIDE and insert one person with ID '7', TYP 3, Novák Petr. Then I call AppContext.reloadPersons() so the driver combo lists that person. Inside the dialog, after setting the plate, I select index 0 of the second Combo, which is the driver list.

The saved-row query should then add RIDIC and expect "1AB2345 1000 150 45 7". That checks that the key, not the whole "7 Novák Petr" text, goes into the column. The checks that the log is listed, and that its row shows the plate, stay as they are. I will also rename the test to say the log is saved with its driver.